The home screen tests start the activity in three different ways. One test passes a one-element array so it can get the activity back, one test passes a throwaway array it never reads, and the share test calls Robolectric directly without idling the main looper. This is awkward to read and makes the tests inconsistent with each other. Every test should start the home screen the same way, idle the looper the same way, and reach the activity and its recycler without array tricks.

Right now the helper `startHome` is static. It takes a `HomeActivity[]` and writes the started activity into slot zero, so a caller can still reach it after the method returns the recycler. `galleryTileOpensTheGallery` needs the activity to check the next started activity, so it builds the array and reads `home[0]`. `wideDisplayGetsTheColumnsClosestToThePlannedWidth` only wants the recycler, but still has to pass `new HomeActivity[1]`. `shareOffersTheAppAndItsStoreAddress` avoids the helper and calls `Robolectric.setupActivity` itself, so it never runs `ShadowLooper.idleMainLooper()`.

The array is only there because a static method has nowhere else to put the activity. JUnit makes a fresh instance of the test class for every test, so an instance field `home` is safe: no state carries over between tests. I'll make `startHome` an instance method with no arguments that sets `home`, idles the looper and returns the recycler. I'm keeping the recycler as the return value because two of the callers chain off it. The share test can then call `startHome()` and ignore the result, and it will idle the looper like the others. That should be harmless for the menu click, but I'll keep the existing assertions to confirm it. The gallery test reads `shadowOf(home)` directly.

There is nothing to change in behaviour here, so no new test is needed. The existing assertions stay the same: the tile text "Gallery", the started class `Gallery112548`, the share chooser, and 3 columns in landscape. They should all still pass.